The collapsing chats header composables, rememberChatsHeaderState and CollapsingChatsHeader, are public, so code outside the module can call them and they become part of the module's API surface. They are implementation details of the chats screen. They should be visible only inside their own module, so the header can change freely without breaking outside callers.

Right now rememberChatsHeaderState and CollapsingChatsHeader are top-level public composables. rememberChatsHeaderState remembers a ChatsHeaderState built from a coroutine scope and an 8.dp touch slop. CollapsingChatsHeader takes that state plus title and stories slots. Nothing about them is meant for outside consumers, but Kotlin's default public visibility exposes them anyway. That invites dependencies on internals we want to keep changing. I'll mark both functions internal rather than private, because the chats screen probably calls them from other files in the same module, and private would break those calls.

A constraint to keep in mind: an internal function can't expose a type that is less visible than itself. So ChatsHeaderState, in its own declaration, has to stay at least internal. If I make that class internal too, the two still compile together. Any public API that returns or accepts ChatsHeaderState would also need a look. I also need to check that no other module or sample app still calls these functions. If one does, it fails to compile, and that failing build is the real check here rather than a unit test.